When a horizontal swipe on a card is cancelled, for example because the gesture is interrupted, the card stays stuck wherever the finger left it and the drag never formally ends. A cancelled drag should snap the card back to rest and finish the drag cleanly.

Right now DetectDragLoop's invoke hands detectHorizontalDragGestures a start callback (PressCallback) and an end callback (SwipeAnimationStarter) but no cancel callback, and the comment even says a cancelled drag calls none of the callbacks. So when the gesture is cancelled, the animatable keeps its last offset, the velocityTracker still holds samples from the aborted drag, and whatever onDragEnd does to close out the drag never happens.

I'll pass an onDragCancel lambda. It resets the velocityTracker so stale samples don't leak into the next drag, launches animateTo(0f) on the animatable inside the supplied coroutineScope (the lambda isn't suspending, so it needs a launch and the import), and then calls onDragEnd. I'm deliberately not routing cancel through SwipeAnimationStarter, because a cancel shouldn't fling or commit a swipe based on velocity. It should only return to rest. I'll update the comment to match. A test should cancel a drag partway through and check that the offset animates back to 0, onDragEnd fires exactly once, and the next drag starts with fresh velocity.